The shared design-system and Figma component libraries have renamed much of their public API: card views, their prop builders and callback parameters, the navigation bar, the chip, font tokens and the date helpers. The match history list screen still uses the old names, so it no longer builds against the current library. The list state has also renamed its show-cancelled flag. The screen should compile again and keep its behaviour: the same cards, actions, header, filter row, empty and login states, and switch default. Other screens need the same update.

This screen is built entirely from library components. It has a login prompt, a date header showing today's date, a filter row with a "today" chip and a switch, result cards, and an empty state, all inside a `GardatorNavigationBar`. Every one of these uses names the library no longer exports. The card is `MatchResultCardView` with `createProps` and `createFullWidth`. The text tokens are `body.family` and `detail.family`. The date helpers are `formatDate` and a no-argument `formatDayAndMonth`. The chip takes `text` and `showBorder`, and the bar takes `title`, `onBackPressed` and horizontal and vertical padding. The switch reads `isFilterEnabled` from the list state, and that field has probably been renamed on the state class to `showCanceled`.

The cause is an API rename, not a logic bug, so the job is mechanical. The card becomes `Figma.MatchResultCard.View` with `props`, `Width.full()` and `showBadge`. Its content parameters become `resultCardViewItem`, `playerPressed`, `addResultButtonClicked`, `joinMatchButtonClicked`, `messageButtonClicked` and `shareButtonClicked`, and the details tap becomes `dispatchAction`. I have to pair the old and new callback names carefully, because all of them are plain lambdas. If I swap two of them, it still compiles but dispatches the wrong action. So `messageButtonClicked` must still send `OpenChat`, and `dispatchAction` must still send `SelectMatch`. The player-selection logic, including a user found in neither team being sent with a null team and index 0, stays as it is.

I will not add compatibility aliases in the library. The other callers, such as the friends-matches screen and the matches-for-you carousel, are moving to the new names at the same time, so a shim would only keep dead names alive. Fonts map to the concrete tokens `bodyM` and `detailS`, which is the closest match to the previous family tokens.

Some mappings are not one-to-one and need a look. The navigation bar used to get `horizontalPadding` and `verticalPadding` of zero, but the new API offers `navBarTopPadding` and `contentTopPadding`. I set both to zero, but I should check that the new bar does not add horizontal padding that would push the full-width cards in. The chip's `showBorder = false` becomes `enabled = false`. I need to confirm that a disabled `GardatorChip` still calls `onTodayPressed`; if it ignores clicks, the today shortcut breaks. The date header now calls `formatDateOrRelativeDay()`. Since the input is always the current date, this probably shows a relative label such as "today" instead of a weekday. I also need to check what the new nullable parameter of `formatDayAndMonth` means when passed null.

The switch's null handling stays the same: with no state yet, `showCanceled` falls back to false. The `derivedStateOf` wrapper and the first-scroll guard don't change.

For testing, a build proves the renames. Beyond that, a UI test should check that each card callback sends its matching `MatchHistoryAction`: `SelectPlayer`, `AddResult`, `Join`, `OpenChat`, `Share`, and `SelectMatch` on the details tap. It should also check that tapping the today chip still reaches `onTodayPressed`, and that the switch starts off before the first state arrives. A screenshot comparison of the header, filter row and list edges would catch padding and font changes that the rename might cause.